The card-image deposit presenter still shows toasts through the older ToastUtil helper, while other presenters are moving to a single shared toast helper. The app should give feedback the same way everywhere, so that toast behaviour stays consistent and the old helper can eventually be retired. The messages shown and when they appear should not change.

In UploadCreditPresenter, every piece of user feedback goes through ToastUtil.showToast. That covers the "please upload a card" string when creditImagePath is empty, the msgInfo from a failed upload response, a failed apply-order response, and a failed pay response. That last path also calls hideNetDialog. Other presenters, such as AddCreditPresenter and LeveragePresenter, are being moved to ToastUtils.show, and the parallel UploadCreditPresenter is changing the same way. Leaving this file on the old helper would keep a second toast path alive for no reason.

I'll import ToastUtils and swap each of the four call sites to ToastUtils.show, passing the same argument. I'm not touching the control flow. The empty-path check still sends no request, and on the pay error path hideNetDialog still runs after the toast. Several arguments are nullable: the getString result reached through mView?.getAc()?, and data?.msgInfo. So ToastUtils.show needs to accept a nullable String, and it probably should do nothing on null rather than show an empty toast. I'll check that before relying on it. The old ToastUtil import stays for now in case anything else in the file still uses it.

A test should pin down three things. An empty or null image path produces the "please upload a card" toast and no upload request. A non-success result code surfaces msgInfo through the new helper. The pay-failure branch still hides the dialog.